The image adapter that wraps Glide and Picasso behind the ImageAdapter interface calls the libraries through short names such as q, G, X0, v0, y0, E, F, C0, A, Y0, u0, S and e0. Nobody can tell from the code which call sets a placeholder, an error image, a priority or a transformation. That makes it hard to review and risky to change. The adapter, and the transformations it uses, should call the libraries by their descriptive method names. Every public adapter method should keep doing what it does today, including the order in which values are applied.

Today the adapter works, but every call into Glide, Picasso, the request builder and the drawables goes through a one- or two-letter name. The comments have grown to make up for it: "the same call placeholder() makes, so the order decides which value E gets last", or "passes the drawable to F". Only by reading them do I learn that E and F are the error setters and y0 and z0 are the placeholder setters. The plan is to switch each call to its descriptive counterpart: Glide.get and register, Picasso.with, load, placeholder, error, priority, diskCacheStrategy, transform, resize, centerInside, fitCenter, centerCrop, listener, into, cancelAll, clearMemory and onTrimMemory. The comments will then refer to those names.

I am not taking on other clean-ups here. A lighter option would be to leave the calls alone and add more comments, but the comments already drift from the names they describe. I also keep the mapping exactly as it is. errorRes still chains placeholder(res).error(res), and placeholder(res) still calls error(res). The drawable variants follow the same pattern. Under the new names this pairing reads strangely, and I will note it for a separate look. Changing it now would mix a behaviour change into a naming pass. The same goes for the cache block, where isSkipMemoryCache sets DiskCacheStrategy.RESULT and can override the NONE set just before it.

The listener needs real care. The ready callback is currently declared as b(model, resource, isFromMemoryCache, isFirstResource). The descriptive interface method is onResourceReady, and its first parameter is the resource and its second the model. So I have to order the parameters to match, as onResourceReady(resource, model, …). If I only rename the method and keep the old parameter order, callback.onSuccess(model, resource) silently gets its arguments swapped. The failure side becomes onException(ex, model, isFirstResource). Both still post through new Handler(), which binds to the Looper of the calling thread and throws on a thread that has none. The rename leaves that as it is.

The other edge cases should come through unchanged. The priority switch still maps 0, 1 and 2 to LOW, NORMAL and HIGH, and anything else to IMMEDIATE. rotate still truncates the float with an int cast. transformation() still drops anything that is not an AbstractBitmapTransformation. into still clears the request even when there was none. intoBitmap still reports only PicassoBitmapDrawable, through getBitmap, and PicassoGifDrawable, through getCurrentFrame. Picasso.h0(context, null) in the constructor has an unclear name I cannot map with confidence. I leave it and mark it as needing a look.

This only compiles if the library side exposes these names. The transformations move in step. BitmapTransformation takes its pool from Glide.get(context).getBitmapPool() with get and put. AbstractBitmapTransformation and CenterCropRoundCornerTransform override transform(Bitmap) and read width and height. CenterCropRoundCornerTransform uses TransformationUtils.centerCrop from Glide's bitmap package. The RequestListener, drawable and target types probably need the same treatment elsewhere, and I will check them before building.

Tests should pin down behaviour, not names. Each adapter method should reach the intended builder call: priority values 0 through 2 plus an out-of-range value, each scale type, resize, and the error and placeholder ordering as it stands. The listener test matters most. On a thread with a Looper, a successful load must call onSuccess with the model first and the resource second, and a failure must call onFailed with model and exception. After into, load must be required again. onTrimMemory must do nothing until both picasso and context are set.